When records are added to an album from its card by date, nothing checks where they land in the album's order. Each record in an album should take the album's next order position, starting from 0, in the sequence it was added. If positions collide or skip, the composed movie and the album's listing could come out in the wrong order. I want the album compose/export test to confirm this, alongside its existing checks on the composed and downloaded movie.

The album compose/export test adds records to an album through its card with addByDate, waits for the server to report items_count of 2, and then checks the server status and the export flow on a freshly built VideoGroupActivity. It never looks at the local link rows between records and the album, so a wrong or duplicated order_in_album would go unnoticed, even though the movie composition probably depends on that order.

I'll extend the test instead of writing a new one, because this test already sets up an album card and adds two records to it, which is exactly the state I need. Once the server count reaches 2, I query Contract.RECORD_ALBUM_CONTENT_URI through the card activity's content resolver. I project only order_in_album, filter on albumID using card.local("albumID"), and sort by _id so rows come back in insertion order. The assertions are that there are exactly two rows and that the i-th row has order i. That covers both the starting value of 0 and the +1 step. I close the cursor afterwards. This needs imports for Cursor and Contract, and the class Javadoc should say that Job 23 records take the album's next order starting from 0.

One edge case is timing. The local rows may be written before the server count updates, and waiting on items_count is probably enough, but that is worth confirming. Sorting by _id assumes _id grows with each insert, which holds for a normal autoincrement table. If the query returns null, the test fails on getCount, which is acceptable in a test.